The token inventory screen looks up its pull-to-refresh view by a resource ID that no longer matches the layout. Because of this, the refresh spinner never shows or clears, and pull-to-refresh probably crashes or does nothing. The inventory list should refresh and show its loading state correctly again.

In TokenInventoryFragment, the SwipeRefreshLayout is found three times through `view!!.findViewById` with `ViewIds.swipeRefreshLayout`: once when inventory data arrives, to stop refreshing; once in the `getLoading()` observer, to mirror the loading flag; and once to attach the listener that calls `loadInventories(false)`. The layout's ID for this view is probably `swipeRefresh` now. If so, each lookup returns null and the non-null Kotlin call throws at runtime, or the code fails to compile if the old constant is gone from `ViewIds`.

The smallest fix is to point all three lookups at `ViewIds.swipeRefresh`. Fixing only one or two would leave the spinner stuck or the listener missing. I could cache the view in a field instead, but that goes beyond this fix. I still need to check that `ViewIds` and the layout XML really define `swipeRefresh`. A test should open the fragment, pull to refresh, and assert that loading starts and the indicator clears once data arrives.